The press-and-hold step buttons for magnetic correction, and the similar ones for depth and turn, keep repeating after the touch is cancelled, for example when a parent view steals the gesture. The step only stops on a normal finger lift. The on/off label beside the correction switch also goes stale when the switch is loaded from saved settings, because the label only updates after a tap. Both should behave correctly.

Today the touch listeners on `decrease` and `increase` start `mTimer` on ACTION_DOWN and stop it only on ACTION_UP, where they also call `performClick`. A gesture can end in ACTION_CANCEL instead of ACTION_UP, and then the timer keeps firing the 100 ms step indefinitely. I plan to add an ACTION_CANCEL branch that cancels `mTimer` without calling `performClick`, since a cancelled touch is not a click. The same fix belongs in the matching listeners of the depth, turn and magnetic dialogs and fragments, so I will apply it to all of them, and I will update the comment about holding the button.

The label problem comes from `setDataMagneticCorrectionEnabled`. It calls `setChecked` on `mButCorMagnetic`, which does not fire the click listener, and the click listener is the only code that writes `textOnOff`. I could duplicate the label logic, but calling `callOnClick` right after `setChecked` keeps a single source of truth. The listener only reads `isChecked` and sets text, and it already guards for nulls, so invoking it programmatically should have no side effects. That is probably true, though I should still confirm there is nothing else in it. The comment on the listener should then describe this. A test should check that a cancelled hold stops the value from changing, and that the label matches the switch after the data loads.